The playback observer callbacks have names that do not match what they report. onBuffering really means the first frame arrived, onPlaying means the player was released, onSourceChanged carries errors, and onPrepared signals the start. A related problem sits in the position reporting, where the value called duration is really the position. Every listener author has to learn these mismatches, and mistakes are easy to make. The callbacks should be named for the events they carry, with behaviour unchanged.

Today PlaybackStartWaiter treats onPrepared as the start signal. It sets stopRequested and notifies, and the field comment calls that signal "onPrepared". onSourceChanged takes an ErrorCode, sets started and notifies, so it is really the error path. onBuffering sets ready, and MediaEventListener maps that same callback to FIRST_FRAME. The other listeners show the same pattern. onPlaying sends STOPPED and tears the stream down in PlayerManager, onPaused sends BOS, onStopped sends EOS, onCompleted sends BUFFERING, and onError2 sends FIRST_FRAME. The cause is the interface naming, so I am renaming the methods in PlaybackObserver to onStarted, onError, onFirstFrame, onReleased, onBeginningOfStream, onEndOfStream, onBuffering and onReady. The track callbacks become onAudioTracksChanged, onClosedCaptionsTracksChanged, onVideoTracksChanged and onSubtitleTracksChanged. I am not adding comments on top of the bad names, because the bodies already show the true meanings and a rename keeps every body unchanged.

Every implementer has to move together, or compilation breaks. That covers this waiter, CompositeListener, which must forward to the same-named method, MediaEventListener and the PlayerManager inner observer. Any call site on the firing side also needs a look. onBuffering keeps its name but changes meaning, so I have to check each old call carefully to avoid swapping the wrong event. In PlayerManager, notifyPosition and getPositionChecked read getDuration as the position. I am pointing them at getPosition and splitting the live position out of getDuration, and the unset marker check stays as it is. A test should confirm that onStarted wakes the waiter, onError sets hasStarted, and onFirstFrame sets ready.